In the orthogonal edge edit mode, several local variables and parameters have names that do not match what they hold. The node-port parameter of the bound-clamping helper is called a coordinate, the move constraint in the drag routine is called a pair, the start and end anchors in the orientation classifier are "anchor" and "anchor2", and bend or point locals are called "left". This makes the drag and path-normalisation code hard to follow and review. The names should describe their contents, and edge editing should behave exactly as it does now.

The drag logic in this mode is dense. It clamps drag bounds per node, walks the handles under a labelled loop with early breaks, and intersects x and y ranges on a shared constraint object. Several names in it say the wrong thing. In clampToBounds the NodePort argument is called coord, but it is a port queried for getX(realizer) and getY(realizer). That clashes with the xcoord and ycoord booleans beside it, which really are axis flags. In the handle-dragging routine the MoveConstraint is held in a variable named pair. It is not a pair of anything. It tracks an xRange and a yRange, gets invalidated when a target leaves dragBounds, and supplies the final x and y.

The remaining names are smaller but have the same problem. classifyOrientation calls the handle's start and end anchors anchor and anchor2, so the symmetric isXFixed and isYFixed comparisons read as if the two sides were unequal. In the path normalisation the edge's first bend is bound to left, and further down a path point fetched at size - 3 is also called left. Neither is "left" in any geometric sense. One is the first bend, the other is the point before p that defines the previous segment.

I only rename here. The names I pick are port, constraint, start and end, firstBend, and prevPoint. Each is local to one method or is one parameter, so nothing outside the method is affected and no signature seen by callers changes. Parameter names are not part of the Java call contract. I prefer this to a wider restructuring, such as pulling the two switch cases into a helper or reworking how MoveConstraint is consulted. That would mix behaviour risk into what should be a pure readability pass. Some of the logic looks worth a closer look later. For example, the xcoord branch of clampToBounds adjusts the Y bounds and the ycoord branch adjusts the X bounds. I leave that logic exactly as it is and change only the identifiers.

The main pitfall is shadowing and collision. In the drag routine, start and end already exist as locals, so I cannot reuse those names there. That is why the constraint gets a distinct name, and startAnchor and endAnchor keep theirs. In classifyOrientation no other start or end is in scope, so those names are free. In the normalisation method, firstBend and prevPoint must not clash with p, direction, previous or the other locals. I also have to replace every use inside the labelled handleLoop, including the invalidate and isValid calls in both switch cases and the final reads of xRange and yRange. A missed one would fail to compile, so it cannot slip through silently.

Nothing else in the project should need to change, since all renamed symbols are method-local. Javadoc on clampToBounds speaks of "the port", which now matches the parameter name. Any comments mentioning the old names would need a look, but the visible ones don't reference them.

For testing, the behaviour must be identical, so existing tests of orthogonal edge dragging and normalisation are the right guard. Useful checks are dragging a segment whose anchors share an axis within tolerance, dragging so a target leaves dragBounds and the move is rejected, and normalising an edge of exactly three path points where the last segment continues the previous one and a duplicate point is appended. If those tests are thin, a quick characterisation test around classifyOrientation's 0, 1 and -1 results would pin the renamed method down.